Several tests open the owner page by hand. Each one builds an Owner, fills in its fields, and launches OwnerActivity with an "OWNER_DATA" extra. This setup is copied in more than one test class. We want one shared way to open an owner's page the way a home-screen card does, so the tests stay consistent and are easy to change.

Right now showsTheOwnerItsLinksAndItsServices builds an Owner with internalId "neg-02" and name "Estilo Suba". It wraps that Owner in an Intent under "OWNER_DATA" and runs Robolectric.buildActivity(...).setup().get(). GlideSetupTest does the same steps for "neg-01", but it sets no name. If the activity ever changes the extra key or the Owner fields it reads, every copy has to be found and fixed.

I'll put a public static helper on OwnerActivityTest that takes an internalId and a name and returns the started activity. Other test classes, such as GlideSetupTest, can call it, and that lets them drop their Intent, Robolectric and Owner imports. A private helper or a base class would not cover both places as simply. Every caller now passes a name, so GlideSetupTest should pass a plausible one for neg-01. Its Glide assertions probably don't depend on that name. The existing test should still assert that the owner_name text matches the name it passed in, which confirms the helper hands the extra over intact.